In the palette-reloading code, the temporary variables used to tint the upper and lower background images are misleadingly named. The variable called r1 first holds the raw byte and is then overwritten with the blue channel, g1 holds red, and b1 holds green. A comment has to warn readers about the mismatch. This makes the tinting math hard to check or change without introducing channel mix-ups. Rename these values so each name matches what it holds and drop the apology comment. The generated images must stay pixel-for-pixel identical for every palette.

reloadAssets builds two tinted overlays from raw grayscale files. For bgupper3.raw, each byte blends between shadowColors and lightColors of the current palette and is packed with alpha 0x40. For bglower3.raw, each byte scales darkColors by (255 - byte) and is packed with alpha 0xb2, with the loop also bounded by i < array.length. Both loops use the same locals: r1, g1 and b1. The names do not match their contents. r1 receives the byte from f.read(), g1 gets the red result from index 0, b1 gets green from index 1, and then r1 is overwritten with blue from index 2. The packing (g1 << 16) | (b1 << 8) | r1 is correct only because of that shuffle.

The problem is readability, not output. It also creates a hidden ordering dependency. The blue line must come last because it destroys the raw byte the other two lines still need. Anyone who reorders the three lines, or "fixes" the packing to r1 << 16 to match the names, silently breaks the colours. The existing comment admits the mismatch, which suggests the names have already confused people.

I want four distinct locals: raw for the byte read from the stream, and red, green and blue for the three channels. Each channel uses palette index 0, 1 and 2 respectively, and they are packed as red << 16, green << 8, blue. I considered keeping three variables and just renaming them to match. But the raw byte and the blue channel are different quantities, and giving raw its own name removes the overwrite entirely. After that, the three channel lines no longer depend on their order. The extra int costs nothing. Once the names say what they hold, the long comment about the mismatch is unnecessary. I keep only the part explaining the blend between shadow at 0 and light at 255.

The declaration changes to raw, red, green, blue, i. The two reset statements before each loop change too: one assigns raw, red and green to zero along with array, and the other chains raw = red = green = 0. Blue does not need an initial value, because it is always assigned inside the loop body before it is packed, so definite assignment is satisfied. The loop conditions keep their structure: the upper loop stops when read returns -1, and the lower loop also stops at array.length. Only the variable name inside them changes. The alpha constants, the divisions by 255, and the fill of the rest of the lower array are left as they are.

The arithmetic is expression-for-expression the same, just with renamed operands. Each channel was previously computed from the original byte value, because r1 was overwritten only in the last of the three assignments. The new code reads raw in all three, so the results are unchanged. Integer division and operand order are preserved, so rounding is identical.

A test should pin down the pixel values for a known palette. For the upper image, a raw byte of 0 must produce 0x40 alpha with exactly the shadow colour's RGB. A byte of 255 must produce the light colour, and an intermediate value must match the existing blend. For the lower image, a byte of 255 must give 0xb2000000, and a byte of 0 must give the dark colour at alpha 0xb2. Comparing the full int arrays for each palette before and after the rename is probably the simplest guard that channel order was not swapped.